The person-info screen opens the text-editing page through the router. It passes a bare integer `changeType` to say what is being edited: 0 for the nickname and 1 for the email. Those numbers only mean something if you already know how the editing page reads them. The values should be named where the editing page defines them, so callers can't drift out of sync and readers can tell which edit each call opens.

In `PersonInfoActivity`, two handlers build the route "/my/android/ChangeEditText". The nickname handler, inside an `onSuccess(String data)` callback, calls `withInt("changeType", 0)`. The email handler, after the `NoDoubleClickUtils` guard, calls `withInt("changeType", 1)`. The receiving page presumably branches on this extra. A literal here is fragile: reorder or renumber the types on the receiving side and this screen silently opens the wrong editor. I want the editing page, `ChangeEditText`, to own named constants for the nickname and email types. This activity then imports that class and refers to them. That keeps the meaning next to the code that interprets it, rather than in a separate constants holder in this module. The same cleanup is being done for login-state values posted through `GlobalDataCenter`.

The constants must keep the values 0 and 1, so the receiving behaviour does not change. I still need to check that `ChangeEditText` compares against the same constants rather than its own literals. Titles, content extras and the route path stay as they are. A test should confirm that each entry point still delivers the expected `changeType` value, and that the editor chooses the nickname or email mode accordingly.